Resource lookups for localized strings and theme colors are scattered across several helper objects with different names: ResourceHelper here, and StringLookup, TextResolver, ResourceStrings and Dispatcher elsewhere. They are all called the same way. We want one shared entry point, ThemeResources, used everywhere, so call sites are consistent and easier to find and maintain.

In SimpleOrderEditActivity, both the order-condition registration flow and the modification flow build the screen title through ResourceHelper.resolve. They pass the string resource id in an array, the same pair of integer constants (818545877, -818545871), and the id again, then cast the result to String. Other classes make calls with the same shape through StringLookup, TextResolver, ResourceStrings and Dispatcher. Having several names for what looks like one lookup path is the problem. I'll point this file at ThemeResources, keep the method name resolve, and leave the arguments and the cast as they are. The titles passed to OrderConditionActivity.startForRegister and startForModify should not change.

This file needs the import swapped and both call sites updated. The rename is spread over many files, so I still need to confirm that nothing else imports ResourceHelper before it goes away. A build that compiles, plus a check that both condition screens still show the right title, is enough to catch a wrong target or a missing method.